The band scanner misreports classic discovery in two cases. When the periodic restart cancels and restarts discovery, the discovery-finished broadcast from the cancel arrives while the new discovery is already running, and the scan is marked finished too early. Separately, if Bluetooth switches back on after the user has stopped a scan, discovery starts up again unasked. A stopped scan should stay stopped, and a restart should not count as finished.

In KwBleScanner's receiver, the ACTION_DISCOVERY_FINISHED branch only returns early when isScaning is false, which means stopScan has already run. When the restart cancels and then calls discovery again, the cancel produces its own finished broadcast. By the time that broadcast is handled, isScaning is still true, so it goes on to the finish handling, and the status probably ends up SCANNED while the new discovery is running. In the ACTION_STATE_CHANGED branch, any STATE_ON calls startDisconvery(type). That branch exists because startDisconvery may have called enable() on an adapter that was off. But it fires even after stopScan, so turning the adapter off and on brings back a scan the user ended. My fix is to also ignore the finished broadcast while mAdapter.isDiscovering() is true, and to restart on STATE_ON only while isScaning. I prefer asking the adapter over keeping a counter of pending cancels. The adapter is the real source of truth, and a counter could drift if a broadcast never arrives.

The tests need to pin down both cases. In the existing pairing flow, after the scan has ended as SCANNED, I send a STATE_ON broadcast, idle the main looper, and assert that no LE scan callbacks are registered. For the restart, I call startDisconvery twice with SPP_SCAN_TYPE, deliver a finished broadcast, and expect SCANNING. Then I cancel discovery on the default adapter so isDiscovering is false, send the finished broadcast again, and expect SCANNED. That shows a real end of discovery is still reported.